When converting a project to Maven fails with a NullPointerException, the "Maven Error" dialog's details don't show the underlying exception. The status is built from the exception's cause, which is often null or less informative, so the real error is lost. The error dialog should carry the NullPointerException itself so users and maintainers can diagnose the failure.

In NewADFApplicationMavenPage the catch block for the NullPointerException builds an error Status with the NEXUS_ERROR_STATUS_MESSAGE and passes npEx.getCause() as the throwable. A NullPointerException thrown by the JVM usually has no cause, so the status probably ends up with a null throwable, and the "Maven Error" dialog has nothing useful behind "Details". The fix is to pass npEx itself. I won't wrap it or rethrow it. The status is already used for both the wizard error message and the dialog, and only the throwable needs to change.

In MavenPageTest the existing test only checks the dialog title, the page error message "An error occurred while converting the project to Maven.", and that performFinish returned false. None of that would catch a missing throwable. So inside the UI polling loop, while the Maven Error shell is open, I'll look for the button labelled IDialogConstants.SHOW_DETAILS_LABEL and fire a Selection event on it to expand the details. Then I'll collect the text of every Text widget in the shell before closing it. The new assertion requires the collected details to contain "java.lang.NullPointerException", and it prints the details if it fails. I start the collected text as an empty string, not null, so the contains check can't blow up if no Text widget is found.